ClubMaxLiveAdapter, and many other list adapters in the app, hand BaseQuickAdapter a layout resource through R.layout_2, which is unclear and not the standard generated layout class. The adapters should reference their item layouts through the normal R.layout resources, so the layout ids resolve in the usual way and the adapters inflate their intended rows.

Today ClubMaxLiveAdapter passes R.layout_2.club_max_live_item to the BaseQuickAdapter constructor, which uses it as the item layout for every row it binds. The same R.layout_2 prefix shows up across a whole set of adapters, among them LsMineHistoryAdapter, FirstOrderFilterAdapter, MessageWelfareAdapter, SaleAdapter and VipFragmentItemGoodsAdapter. What layout_2 is supposed to be is unclear. Android generates R.layout for layout resources, so the right fix is to point each adapter at R.layout with the same resource name. I won't add an alias class or import to keep layout_2 working, because that keeps the odd indirection alive.

Only the reference changes. The resource name club_max_live_item stays the same, and so do convert and helper.initData. I still need to check that each named layout file exists under the layout resources and that no R.layout_2 use is left anywhere in the project. The build itself tests this: every adapter has to compile, and each list should inflate its own row when the app runs.